The older screens (the base activities, user screens, the linli screens and the main screen) expect the application object to provide shared state and helpers that it does not have today: an HTTP client, an image loader with display options, the current user, estate and module list, the user's full name, avatar path, a login check and login action, boolean settings, the app copy text, and a way to save and read cached objects. Until the application object offers these, those screens cannot build. They should work against the same user and login state the newer code already keeps.

Right now the application class sets up cold-boot tasks, the database, the image picker cache, the logger and the local activity manager. It keeps login state in properties and fields like userId, mobile, fullName and haveLogin, and it fills them from a user info object. The older screens reach for a different set of members on the same object: httpUtils, imageLoader, options, user, estate, moduleList, full_name, avatarPath, a no-data layout, and methods like isLogin, login, getAppCopy, setBoolean/getBoolean, saveMduleInfo and the saveObject/readObject/isExistDataCache trio. None of those exist, so those callers fail to compile.

I could rewrite every old screen to use the newer accessors. That touches a lot of code I don't want to churn. Instead I'll add the missing members to the application class and back them with the state it already holds wherever the meaning matches, so there are no two diverging copies. isLogin returns true if haveLogin is set or the stored user token is non-empty. login sets userId, mobile and haveLogin, and writes user_id, user_token and mobile as properties. getAppCopy reads the "appcopy" property suffixed with the app version, lazily. That probably relies on an appCopy field already declared in the class, which I need to confirm. setBoolean and getBoolean are thin wrappers over setProperty and getProperty, with false as the default. The legacy user field is an anonymous subclass of the bean User whose getData returns getUserInfo(), so old code reading user data sees the current info. I still need to check that the User type named in that override resolves to what getUserInfo returns.

full_name is a plain field, so it could drift from fullName. Where the user info is applied, I'll assign both from info.full_name in one statement so they stay equal after every update. The other legacy fields (estate, moduleList, avatarPath, mLLNoData) have no counterpart here and are just holders. saveMduleInfo keeps the misspelled name because callers use it. It both sets moduleList and persists it under "module".

For the image loader, the field takes ImageLoader.getInstance(). It is only usable after init, so in the startup path I'll call init with the default configuration right after initImageCache and before initLogger. The display options cache in memory and on disk. optionsBig and optionsAvatar point at the same object, because nothing here calls for different behaviour. httpUtils comes from HttpHelper.getHttpUtils().

The object cache writes with ObjectOutputStream to a private app file and reads with ObjectInputStream. Both use try-with-resources so the streams always close. Any exception turns into false on save and null on read. readObject returns null early when the file is missing, and isExistDataCache checks getFileStreamPath. A file written by an older class shape would fail to deserialize and come back as null, which callers should already treat as "no cache". One thing to check: the field initializers run at construction, before onCreate, so HttpHelper.getHttpUtils() must not need a context at that point.

Tests should pin down a saveObject/readObject round trip for a serializable value, null for a missing file, and null for a corrupt file. isLogin should be false with no flag and no token, and true after login. login should persist user_id, user_token and mobile. getBoolean should default to false. After user info is applied, full_name should equal fullName. The user field's getData should reflect getUserInfo.